Tab-strip pages inside a classify screen need to behave like the plain list screens, and nothing checks that today. When a tab-strip column has a child column that is itself a tab strip, the inner strip should list each of its columns exactly once, with no repeats. A row tapped from a page inside a tab strip should show as read once the reader comes back from the article. This applies both to a column opened from the classify list and to a channel opened with a mixed-list page. Regressions in either case show up as duplicated tabs or articles that never turn read.

The classify test already has one tab-strip case, tabStripColumnsShowTheColumnsOfACateId. It builds a ClassifyEntity for resource "300" with type "1", opens it, waits for two tabs on the TabPageIndicator and compares their texts. That covers only the top strip. It never reaches a page inside the pager, and it never follows a row out to an article and back. The cases I care about are a strip nested in a strip, and the read mark on rows that live in pager pages. Both depend on the pages actually existing, which the current test never waits for.

I want to reuse that setup, so I'll pull it into a helper, tabStrip(id, columns). It opens the column, waits for the expected tab count and then calls layout so the ViewPager instantiates its pages. To reach a page I'll look it up the way a FragmentPagerAdapter tags its fragments, "android:switcher:" plus R.id.pager plus the position. The lookup goes through the child fragment manager of whatever sits in R.id.main_fram. That depends on the pager using that adapter and on the classify fragment hosting it in its child manager, and I probably need to confirm both. The old test then collapses to one assertion on tabStrip("300", 2).

For the nested strip, I'll add column 510 under 500 as type "1", with children 511 and 512 as type "2". I open 500 with one tab and take page 0. The inner page fetches its columns asynchronously, so waiting for tab texts alone is not enough. I'll first wait until the portal has seen a request containing "cateid=510", then settle, and only then compare the inner indicator to exactly "大冶" and "阳新". An exact list comparison is the point here. A repeated fetch that appends instead of replacing would still pass a containment check, but not this one.

For the read mark, I'll write readAfterReturn. It waits until the list has more than two entries, so rows beyond any header or footer are there. Then it taps row 0 and takes the next started intent. I won't run a real detail activity. Instead I'll hand back what the detail screen returns: the listEntity from the intent's bundle and result "readok", using result code 33. That code has to match what the list fragments expect when the article returns, and I still need to check it against those fragments. The outcome is read from the database through InfoData.queryInfo for the resource, first row, isRead. That way the test pins the persisted state rather than a view flag.

There are two hosting paths to cover. The first is an InfoListFragment page in the "300" strip, checked on its list field against resource "101". The second is a channel opened with channelId "6", whose column 601 has inventtype "2" and one child 602. Its page renders into classify_mult_list instead of the info list, so it is a separate code path, and I'll seed it with three infos and a "flag" resource row. I'll put both in one test because they check the same promise.

The file needs imports for AppTesting.tap, Fragment, InfoData and InfoListEntity. If either new test fails, the fix belongs in the classify pages: how the nested strip loads its columns, or how pager pages handle the article result. That code still needs a look.